Tidy up a few small style problems in AgentWeb. The static `with` factories assign the new builder to a throwaway local before returning it. In `addJavascriptInterface`, the object parameter is named `Javaobject`, which breaks Java naming conventions and reads poorly in IDE hints. This is a cleanup with no change in behaviour.

Both `with(Activity)` and `with(Fragment)` build an `AgentBuilder`, store it in a local named `agentBuilder`, and return that local on the next line. The local adds nothing, so I return the constructor call directly. In the fragment variant, the `Objects.requireNonNull` check on `fragment.getActivity()` stays where it is, before the builder is created, so the null-activity failure and its message stay the same.

In `addJavascriptInterface(Object Javaobject, String name)`, the parameter name starts with a capital letter and has odd casing. I rename it to `javaObject` and update the single use in `mJavaObject.put`. A parameter rename does not affect the method signature for callers, and the lazy creation of the `ArrayMap` is untouched, so no call sites need to change. Existing behaviour stays as it is, so existing tests should still pass and no new test is needed.